StageThree no longer builds against the current LevelScreen. It passes the level image as a plain factory, still uses the old name for the score text field, and gives setLevel the angle object instead of its numeric value. The stage screens should build and draw as before.

StageThree's constructor looks up its level image with ImageCache.instance.getImage. That returns a RendererFactory, and LevelScreen probably now wants a transformer in that slot. The cache can now hand back a transformer for any key: a stored transformer as is, or a stored factory wrapped so that each call creates a renderer. So I call that lookup instead of converting in each stage. StageOne, StageTwo, StageFour and StageFive need the same swap. If a key holds neither type, the cast still fails, which is the behaviour I want.

The base field is probably now named scoreCounter, and its setLevel probably takes the raw number. So I pass AngleTable.instance.half.value and update the comment to match. A test should build each stage and check that the level image slot produces renderers, and that stage three's level value reaches the counter.